Denying an admin access request is wanted as an action the confirm dialog can hold and run later, the same way as the other admin actions. Today it is only a bare suspend function. The file's import of RequestBodies also has to follow that helper's move into httputil.

At present, denyAccessRequest(app, request) is a top-level suspend function that returns a status string such as "Request denied.". The confirm dialog probably wants an object it can keep and invoke later, and sibling actions like approve, clear-marker, remove-missing and resolve-missing are getting the same treatment. So I am adding a small class, DenyAccessRequest, that holds app and request and implements suspend () -> String by delegating to denyAccessRequest. The function itself stays unchanged. I am keeping it a named class instead of a lambda so every confirm action has one consistent shape.

Unlike some of the siblings, I am not adding a constructor that takes a nullable Continuation. Whether any Java caller builds this one that way still needs a check. RequestBodies now lives in httputil, so the import has to change to match. A test should check that invoking the class gives the same string as calling denyAccessRequest directly, for both the success outcome and the error outcome.